Looking up a course's details by its id returns nothing once that course has been downloaded, even though the row exists. Callers should get the stored details for a course regardless of its download state, so downloaded courses still show their details.

Right now getCourseDetail in CourseDetailDao_Impl runs a query against course_detail that matches on courseId but also requires isDownloaded = 0. So any row flagged as downloaded is filtered out, and the suspend call resolves to no entity even when the courseId matches. The cause is that extra filter. Details for a downloaded course are exactly what a user expects to see, so the lookup should key on courseId alone. I'll drop the isDownloaded condition rather than add a second lookup for downloaded rows, because callers want one answer per id.

The statement keeps a single bound argument, so the RoomSQLiteQuery.acquire call with one slot and the binding and release logic stay as they are. This class looks like it is produced from the CourseDetailDao interface's query annotation. That annotation probably needs the same edit, or the old filter would come back. A test should insert a row with isDownloaded = 1 and another with 0 and confirm both are returned by id. A missing id should still yield nothing.